AgreementSignDialog sets up its CustomDialog through opaque calls whose meaning is unclear: p2, f2, i1, a base class n_2 with an override named n, and an import from na. Nobody can tell what this dialog does from reading it. It should use the readable DialogX names, as the other dialogs in the project are being moved to, and behave exactly as it does today.

Today the init block calls p2(ColorPalette.dialogMask) and f2 with an anonymous n_2<CustomDialog> built on R.layout.user_dialog_agreement_sign. Inside it, n(dialog, v) binds the view. The close icon calls i1(), and the commit button calls i1() after invoking confirmListener with the raw name and phone. Judging by the other dialogs being moved over, p2 is probably setMaskColor, f2 is setCustomView, i1 is dismiss, and n_2 with its n override is OnBindView with onBind from com.kongzue.dialogx.interfaces. I'll switch to those names directly. I won't add an alias layer, because that would keep the unclear names alive.

Nothing else in the logic changes. The commit validation and the null-safe confirmListener call stay as they are. The dismiss happens after the listener runs, and the close button still only dismisses. This dialog's override keeps dialog as a non-null CustomDialog, while one other dialog declares it CustomDialog?. I need to check that this matches what OnBindView declares. Any other callers that still use the unclear names need a look as well. A test should check that commit passes the untrimmed text to the listener once, that the dialog then closes, and that the close icon dismisses without calling the listener.